FleaMarketActivity's onClick carries a bare @OnClick with no view ids, so taps on the title share and apply-record icons, the class-type row, the delete icon and the search bar are probably never wired. It also imports helpers from unclear packages. Clicks should work and imports should point at the project's real classes.

Right now onClick in FleaMarketActivity has a switch on v.getId(), but the @OnClick above it names no ids. Butter Knife's binding is probably generated from those ids, so nothing may end up wired and the switch would never run. I will list exactly the ids the switch needs: R.id.iv_title_share, R.id.iv_title_apply_record, R.id.layout_class_type, R.id.iv_delete and R.id.layout_search. The same bare annotation appears in MockMineFragment, SeizeTreasureDetailActivity, ChuanqiSearchAppActivity and HomeServiceFragment, so the sibling screens get the same treatment. A test should confirm that each of those five views reaches its own case, and any switch case without an id in the list still needs a look.

The imports also point at odd packages. AppDetailLauncher, ActivityUtils, ImageOptions and AccountSession move to app.home, app.sdk.utils, app.util and app.cache.user, matching the sibling files. FleaRuleHelper, StatisticsHelper, ConfirmDialog and the t1 and m1 imports stay as they are.